The binding classes compare and notify the viewModel variable id as a raw integer. Some use 156 and others use 72, so the ids disagree across the app. Bindings should use the project's single generated id for viewModel. That way setVariable and property notifications stay consistent and don't break when ids are regenerated.

Today setVariable in ListingsGridBigListItemBindingImpl accepts a variable only when variableId equals 156. setViewModel also calls notifyPropertyChanged(156). The comment even says the two must stay equal. Other binding impls hardcode 72 for the same viewModel variable. At most one of those numbers can match the id the generated BR class actually assigns. A caller passing BR.viewModel probably gets false back from setVariable in some layouts, and observers listening for BR.viewModel miss the change. Literal ids are fragile because they shift whenever variables are added.

The fix is to reference BR.viewModel in both the comparison and the notification, and to import com.syrevex.app.BR where it isn't already imported. Each file's dirty-flag bits and casts stay as they are. The comment near the check still says 156, so it would be worth updating. A test should call setVariable(BR.viewModel, vm), expect true, and confirm that a property callback fires with BR.viewModel. It should also check that an unrelated id returns false.